Several screens, including the robo-advisor redeem-order list, drive their network calls through RxJava using short, unclear names: `rx.n`, `.a(...)`, `.b(...)`, `b_`, and two overloads both named `a`. This makes the callbacks hard to read, and it does not match the RxJava API we build against. These screens should use the standard RxJava names so they read clearly and compile normally. Behaviour should not change.

This activity loads the redeemable orders with `getRedeemOrders(position.getPortfolioId())` and shows a `LoadingDialog` first. It then applies `SchedulerTransformers.applySchedulers()` through `.a(...)` and subscribes through `.b(...)` with an anonymous `n`. In that subscriber, `b_` passes the result to `handleResult`, which dismisses the dialog. `a(Throwable)` dismisses the dialog and shows the message in a confirm dialog. The no-argument `a()` does nothing. These names are not the RxJava ones, so I am mapping them to `compose`, `subscribe`, `Subscriber`, `onNext`, `onError` and `onCompleted`. The bodies stay exactly as they are.

The main risk is the two overloads named `a`. The one that takes a `Throwable` must become `onError`, and the empty one must become `onCompleted`. If I swap them, the dialog is never dismissed on failure.

The same pattern appears in the record-detail, announcement and stock table activities, so they get the same rename. The interval timers there become `Observable.interval` with `AndroidSchedulers.mainThread()`, and `Subscription.unsubscribe` replaces `d_`. A test should check two things. On success, the dialog is dismissed and `handleResult` runs. On error, the dialog is dismissed and the confirm dialog shows `e.getMessage()`.